Buying a present from a shared gift list does not complete today. The list opens from its code and a chosen present reaches the gift list's checkout, but the payment method picked there does not appear on that checkout, so the purchase cannot go through. A guest should see the chosen method (for example PayPal), be told to accept the conditions if they try to buy without doing so, and, once accepted, land on the order confirmation. The list's owner must also see the present marked as bought, or the list stops serving its purpose.

When a method is picked from the gift list, PaymentMethodBaseActivity's goBackToGiftlistCheckout puts the payment data in an empty Intent under KEY_PAYMENT_DATA, calls setResult with RESULT_OK and finishes. Probably nothing on CheckoutGiftlistActivity reads that result, so the method is lost and the checkout has nothing to pay with. The checkout exposes KEY_GIFTLIST_SELECTED_PAYMENT_METHOD. I would rather start the checkout again with that extra and FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That way the existing screen takes the payment as a new intent and keeps its state, and I don't have to teach it a second, result-based path. onNewIntent handling on the checkout still needs a look to confirm it applies the extra. There is one more edge case. When the presenter sets a method itself, it may already have sent the user back and be finishing, so onPaymentRowClick should only go back when the screen is not finishing. Otherwise the checkout would get a second intent, possibly without a payment.

The test harness in AppStart has to act like a device for this to be testable. Its CLEAR_TOP branch currently destroys everything from the found activity upward, including the found one, and then carries on. With SINGLE_TOP, the found screen should stay and receive the intent through newIntent and resume, being paused first if it is showing or restarted if it is not. Without SINGLE_TOP, the found screen is destroyed as well and a new one starts. The loop bound changes from stack.size() > i to stack.size() > i + 1 so the found entry survives that loop.

The gift list test should then go past reaching the checkout. It should check that "PayPal" shows there, and that pressing buy before the switch shows the terms-and-conditions warning. After closing that dialog, accepting, and buying again, it should land on OrderConfirmationActivity showing "Vestido midi estampado", "25,99 €" and "PayPal". Finally it should read the list's event by its sharedToken and check that the first event item is that dress with quantity 1 and that eventTotalItemsAmount is 2599.